When entrances are fetched for more than one display location at about the same time, such as "largePhoto" and "albums" on first run, only the most recent request's reply gets into the cache. The other location stays empty. Each display location's entrances should be fetched and cached on their own, so every location gets filled.

Right now EntranceProvider keeps a single fetchToken AtomicLong for all fetches. Each call to fetch(displayLocation, …) increments it, and a reply is applied only if its token is still the latest. That guard exists so a slow, older reply cannot overwrite newer data. Because the counter is shared, though, a fetch for "albums" bumps the token, and the reply for "largePhoto" that was already in flight then counts as stale and is dropped, even though nothing newer exists for that location. On first run both locations are requested together, so one of them ends up empty.

I'll key the tokens by location: a ConcurrentHashMap<String, AtomicLong> with getOrPut per displayLocation, stored in a local fetchToken so the increment stays the same. The reply-side check has to read the same per-location counter, so I need to look at where the token is compared. I'd rather not drop the token altogether, because a repeated fetch for the same location still needs out-of-order replies ignored. The FirstRunTest should wait until both "largePhoto" and "albums" are non-empty and assert on both.